StreamingRequest and its callers still hold the server's streaming data as the generated protobuf class StreamingDataOuterClass$StreamingData, with its unclear default-instance field `a`. The SABR playback code and tests should use a plainly named StreamingData type in the same package, so the streaming code reads clearly and has no outside proto dependency here.

StreamingRequest imports StreamingDataOuterClass$StreamingData from the innertube proto package and exposes it as the public final field streamingData and as a constructor parameter, alongside isOffline. The awkward outer-class name leaks into every caller. SabrPlaybackController reads request.streamingRequest.streamingData into a local of that type. The tests build instances through StreamingDataOuterClass$StreamingData.a, an opaque field name, and cast builder.instance to set serverAbrStreamingUrl. I want the field and constructor to take a StreamingData type that lives in this package and exposes a readable DEFAULT_INSTANCE. That way the import goes away and callers change only their type names and the default-instance field. I could keep the proto and wrap it, but wrapping would add a layer everywhere the data is read. A straight rename keeps the field names and builder use as they are.

The rename also has to reach SabrPlaybackController, SabrEnablementTest and SabrSessionManagerTest. There may be other users of the old class, which I still need to look for. The StreamingData type itself needs to keep the builder API, meaning createBuilder, copyOnWrite, instance and build, and the serverAbrStreamingUrl field. Tests should pin that a request built from DEFAULT_INSTANCE with a SABR URL still turns SABR on or off as before. They should also check that a track played through the app's player streams with the session's PO token.